API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 31, 28 and 35. Readers have to map each number to an Android release in their heads. Each check should name its release, so the gating is clear and consistent, and its behavior should stay exactly the same.

In OptionsMenuClickListener, the folder-delete path sends a system delete request through folderPeer.deleteRequester.requestDelete and returns false. It does this only when SDK_INT is at least 30, deleteRequestFlag is on and deleteRequestKillSwitch is off. The 30 is a bare literal. The same literal, along with 28, 29, 31 and 35, shows up in many other places that gate trash, write requests, projections and insets. I want every one of them to use the named Build.VERSION_CODES constant: R for 30, Q for 29, S for 31, P for 28 and VANILLA_ICE_CREAM for 35.

These are compile-time constants with the same values, so behavior should not change. The operators stay exactly as they are. Where a check is >= it stays >=, and where it is < it stays <. TrashQueryBinding needs care, because its projection choice and the match-trashed argument must keep the same R condition. I still need to check that the compile SDK defines VANILLA_ICE_CREAM. Tests should pin down that the flag-and-version gating gives the same branches as before.